The packet class that carries an incoming order offer (number, title, phone, wait seconds, taximeter flag) is named SettingsResponse, so the order alert code reads as if it handles settings. The offer type should be named after what it carries, so the alert path is easier to follow and maintain.

Today OrderAlert stores the offer in a field typed SettingsResponse. It also takes that type in onOrder and showOrder, reading getDuration to pick the alert time. The packet itself holds a number, title, phone, wait seconds and a time-taximeter flag. Those are the fields of an order offer, not of settings. The name misleads anyone tracing how an offer reaches the alert screen. I'm renaming the class to OrderOfferResponse. Wrapping it or adding a type alias would only keep two names for one thing.

This is a pure rename, with no change in behaviour. Every reference has to move together: the class file and its constructor, the onDateChanged signature in ViewCallbacks and MainController, the cast in ScreenCommand case 19, and here in OrderAlert. Other misnamed types, such as CostSchedule to BalanceInfo and OrderStatus to DriverStatus, are renamed alongside it. A compile of the whole project is the real check. A test should confirm that an order offer delivered through command 19 still shows its alert with the duration-based time.